Dismissing the camera rotate popover should put the preview back to its default state: rotation 0, the rotate overlay hidden and rotation unlocked. Today the dismiss handler reads a generic `listener` field on the popover instead of the rotate callback the popover is given, so the reset is unreliable.

Right now `onDismiss` takes `popoverView.listener`, casts it to `CameraControlFragment.RotateListener` and calls `setRotation(0)`, `setRotateVisible(false)` and `setRotateLocked(false)`. The callback for this popover is meant to be its `rotateCallback`. The filter dismiss handler is moving the same way, from `listener` to `filterCallback`, so the rotate dismiss path should read `rotateCallback` too. That keeps the callback set on the popover and the one used at dismiss time the same object.

`RotateCallback` is gaining `setRotation`, `setMirrorH` and `setMirrorV`. I could call `setRotation` through the interface with no cast, but `setRotateVisible` and `setRotateLocked` are not on it. So I keep the cast to `RotateListener` for all three calls. That cast still throws if some other callback type is set. If no callback is set, the calls fail on null, and I am leaving that as it is. I still need to look at how the popover's `rotateCallback` gets assigned. A test should check that dismissing the popover leaves rotation at 0 with the overlay hidden and unlocked.